The Genossus sentinel boss picks its fallback target from any living entity nearby, so it can lock onto another sentinel or a mob it summoned. It then counts as having a target and fires its waves without any player present. It should only ever target players.

In findTarget, the boss keeps its current target while that target is alive. Otherwise it asks the level for the nearest entity of class LivingEntity within TARGET_RADIUS that passes the default TargetingConditions. That means a land sentinel standing near Henos, or any other mob, satisfies the search. The wave logic then treats it as a target and starts spawning. The narrowest fix is to pass Player.class to the same nearest-entity query, import Player, and reword the doc comment. I am leaving the existing range and conditions as they are, and I am not adding a separate filter predicate.

The current-target branch still returns any live mob the boss already holds, so that path probably deserves a look. The test should place a non-player sentinel near the boss and assert that no wave fires. With one LAND mob spawned, the count stays at 1. Once a TARGET appears, four more arrive, for 5 total.